In AddMainArticlesUseCase, the value computed from the user journey and passed to progressRepo.setMainArticles as articles is named startId, and the doc comment says "start id". It is really the main articles count, so the name misleads readers. Rename it so the code says what it holds.

Right now execute computes an Int from whether articleUserJourney.isLinearJourney is true. In the linear branch this depends on the user, whose articleCohortStatus decides which main articles are chosen. The result goes straight into progressRepo.setMainArticles as the articles argument. Calling that value startId suggests an identifier or offset. The method already takes a separate offset parameter, so the name invites confusion about which value means what. The KDoc repeats the wrong idea when it mentions resolving or storing "the start id".

I'll rename the local to mainArticles and update the comment to say "main articles count". Behaviour does not change: the try/catch, the handling of a missing user through requireData and the result stay as they are. This is a pure naming cleanup, like the ugp and ob renames nearby, so no new test is needed. Existing tests around setMainArticles should still pass unchanged.